A carbon-copy recipient cannot open a copied web-platform workflow item that has no type ID. Instead of showing the request, the copy-to approval screen breaks. Copied items without a type should open the general instance view, just like other untyped items, so recipients can read the request details such as its reason.

WorkflowCCToMeApprovalActivity chooses a URL from workflowEntity.typeId. If the ID is digits and equals "101", it uses the overtime URL. Otherwise, if the ID is digits, it uses the leave URL. Anything else falls through to getInstanceUrl. The leave branch calls TextUtils.isDigitsOnly on typeId without a null check. On Android that method reads the string's length, so an item whose typeId was never set probably throws there and never reaches the general fallback. The overtime branch is only partly visible. It probably already checks for null before its own isDigitsOnly call, but that still needs a look. I am adding a typeId != null check to the leave branch so a missing type falls through to getInstanceUrl. I prefer this to defaulting typeId somewhere upstream, because a missing type really does mean "no specialised page."

The test should cover exactly this case. Admin saves a type that copies 张伟. Lina starts a process with reason 合同盖章. Then 张伟 opens a copyto WorkflowEntity with taskOrigin "garsadex", both instance IDs set, and no typeId. The test waits for the list adapter and then asserts that "事由：合同盖章" is rendered.